Live-room tests reset process-wide singletons and stand in for missing assets, but only in one test class, and the live-entrance tests borrow that reset by calling into it. Any test running the app should start from a clean process without copying or cross-calling such setup.

Right now LiveRoomTest carries all of this itself. Its @Before re-arms ButterKnife's DebouncingOnClickListener, gives IconFontTextView the default typeface and caches an empty Lottie composition under the loading animation's key. Its @After clears AnalyticsTrackers.sInstance and EventBus.defaultInstance through newProcess(). signIn() also sets a Facebook app id and initializes the SDK. LiveEntranceTest has its own @After that calls LiveRoomTest.newProcess(), which ties one test class to another's internals. The cause is that YMApp.onCreate builds these singletons once per process, while Robolectric makes a new app for each test in the same process. So every class extending AppTestSupport is exposed to this, not just these two.

I plan to move that setup and teardown into AppTestSupport. Then both classes drop their hooks and the now-unused imports, and the Facebook setup leaves signIn(). I still need to check that the base class's ordering comes before anything that reads the icon font or the Lottie cache, and that the Facebook init runs before the add-to-cart trackers. A test should run the room and entrance cases together in one process and show that none of them sees a stale EventBus or trackers instance left by an earlier test.